The update-dialog activity declares its three dialog listener fields using the fully qualified android.content.DialogInterface type. The rest of the class refers to DialogInterface by its short name, so these declarations are noisy and inconsistent. They should read like the surrounding code, with no change in how the update prompt behaves.

In UpdateDialogActivity, the fields updateClickListener, notNowClickListener and updateVersionMessageCancelListener are declared and instantiated as android.content.DialogInterface.OnClickListener and OnCancelListener. Yet the onClick and onCancel parameters inside them are written as plain DialogInterface. That means the short name already resolves in this file, and the qualified form is only clutter. I'll switch the field types and anonymous class instantiations to DialogInterface.OnClickListener and DialogInterface.OnCancelListener. An import of the nested types would also work, but OnClickListener alone is ambiguous next to View.OnClickListener, so keeping the outer type name is clearer.

This is purely cosmetic. Each listener's body stays as it is: the update listener builds an ACTION_VIEW intent, and the not-now and cancel listeners dismiss the dialog and finish the activity. Nothing else in the file needs to change, and there is no new behaviour to test. A successful compile, plus a quick check that the dialog's buttons and cancel still work, is enough.